In AppendRemoteDataSource, the onNext callbacks for the news up and news down requests call their RespBean parameter `s`. That name reads like a String and says nothing about what it holds. The parameter should get a clear name so the logging code reads plainly. Runtime behaviour must stay exactly the same.

Two anonymous subscribers in this class handle a RespBean in onNext. One is on the news-up path and the other in the else branch for news-down. Each only logs through Logger.info with the tag "AppendRemoteDataSource", building the message from getCode() and getErrmsg(). Both name the parameter `s`, which is probably left over from a String-typed callback and hides the real type when someone reads the log lines. I'm renaming it to respBean in both callbacks and updating the references in the same statements. I'm not touching the surrounding method or the other overridden callbacks.

This is a pure rename scoped to each method, so nothing outside the parameter list and the log call needs to change. The message text stays the same, including the missing separator after "News down success". A test isn't worth adding. Compiling, and optionally checking that both log messages still print the code and errmsg, is enough.